On the home page text tab, switching between the hottest, nearby and following modes can leave the list wrong or the pull-to-refresh spinner stuck. A slow response from the previous mode can arrive after the user has switched and overwrite the new mode's content. Refreshing or loading more in the following mode, or on nearby before a location fix exists, never ends the refresh animation. Stale responses should be ignored, and every refresh should finish visibly. A failed request should also be logged in full.

The hottest and nearby requests are asynchronous Retrofit calls. Their callbacks first end the loading indicator, either by hiding progressBar or by calling refreshLayout.refreshComplete(). They then parse the body and feed it into the list no matter which mode is active now. If the user switches modes while a call is in flight, the late response fills the list with the wrong data. I will keep the indicator cleanup, since the spinner must stop either way. Right after it, I will return early when currentMode no longer matches the mode that started the call: MODE_HOTEST for the hottest callback and MODE_NEARBY for nearby. Cancelling the pending Call on every mode switch would also work, but that means keeping call references around. A mode check is smaller and fits the existing structure. In onFailure, Log.e(TAG, t.getMessage()) drops the stack trace and may pass a null message, so I will log the throwable itself.

The refresh and load-more listeners do nothing for MODE_ATTENTION, so the refresh animation never ends there. Each of those branches needs refreshComplete(). nearbySearch also returns early when locationLatLon is null. On a non-first call the pull-to-refresh is active, so it should complete before the toast. When isFirst is true the progress bar is what's showing, and I leave it as it is. Tests should cover a response arriving after a mode switch leaving the list untouched, and refreshes in following mode and without a location ending the spinner.